The Wire-generated protobuf message classes mark their optional fields with a Nullable2 annotation. That annotation is imported from several different packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. Nullability on these fields is therefore expressed in inconsistent, project-local ways. The message classes, DTPushVoteStatisticsP2P among them, should instead use the standard JetBrains Nullable annotation, so that IDEs and Kotlin callers recognise these fields as nullable.

Right now DTPushVoteStatisticsP2P imports annotations.Nullable2 and puts it on the repeated fields dt_vote_option_distribution, dt_group_ranking_list and dt_fast_right_user, and on the string field question_id. Sibling message classes do the same thing with Nullable2 pulled from several different packages. Tools probably don't treat Nullable2 as a nullability marker, so the annotation likely adds little for Kotlin interop or static analysis. The set of import paths also looks tangled. I'll switch every one to org.jetbrains.annotations.Nullable, which is a widely recognised annotation. Consolidating onto one of the Nullable2 packages is the other option, but that keeps an ad hoc annotation.

Both the import and the annotation have to change in each message class. Placement differs from file to file: sometimes the annotation sits before @WireField, sometimes after it, and in GetGroupCompetitionVictoryStatusReq it is inline as "public @Nullable2". I'll keep each placement as it is and only swap the name. The JetBrains annotations artifact probably needs to be on the compile classpath of each affected module, which still needs a look. I should also search for any leftover Nullable2 imports in files I haven't touched. Adding or changing Java annotations doesn't change the Wire encoding, so there's no wire behaviour to test. A clean compile of every affected module, plus a search confirming no Nullable2 references remain, should pin it down.